The Downloader has the same progress-reset code copied in three spots: the two places where a size mismatch causes the temp file to be deleted (phone and SD-card storage), and the place where a fresh temp file is created. Each copy zeroes the total byte count and every worker's logged offset. I want that logic kept in one place, so the three paths cannot drift apart. Behaviour must stay exactly the same.

Right now the reset lives in three places. Two are the size-mismatch branches, where `totalSize != tempFile.length()` causes the temp file to be deleted. The third is the `!tempFile.exists()` branch that sets `existed` to false and creates a new file. Each copy runs `totalDownloaded.set(0)` and then loops over `workers.length`, calling `threadProgress.put(i + 1, 0)`. The worker ids are 1-based in the map, so the `i + 1` offset has to stay exactly as it is. Three hand-maintained copies of that loop invite a future edit to one path and not the others, for example adding a field or changing the id scheme.

I'll pull the block out into a private no-argument instance method next to `updateThreadProgress`. It will give the same behaviour, and each call site will call it at the point where the inline block ran. Other approaches would change ordering, such as folding the reset into `prepareTempFile` or into the delete. In the mismatch branches the reset must still happen before the space check and `prepareTempFile(dir)`. In the creation branch it must happen before `createNewFile()`. A simple helper keeps that order. Nothing else should need to change. A test should check that after a size mismatch, and after a missing temp file, `totalDownloaded` is 0 and every key from 1 to `workers.length` maps to 0.